After logging in from inside the user-info tab, LoginActivity should open UserInfoActivity within that tab, the same way the other tab groups now switch children. Today it goes through a separate ActivityRouter helper instead of the tab group's own child-switching. The user should stay inside the tab after login.

Right now, when fromTabGroup is true, LoginActivity builds an intent for UserInfoActivity and hands it to ActivityRouter.startChildActivity. ActivityRouter is nested in UserInfoTabActivity and imported for this one call. Tab groups are moving to a common base, TabGroupActivity. Its startChildActivity starts a child through the LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and shows the child's decor view as content. FirstGroupTab already calls startChildActivity in place of addTab. So the separate router is redundant, and I want LoginActivity to call the tab group instance directly through UserInfoTabActivity.current and drop the import.

The catch is that current is a static reference. UserInfoTabActivity probably has to set it in onCreate, and I still need to check that it does. It also needs to extend TabGroupActivity, or startChildActivity won't exist on it. If current is null when login finishes inside the tab, this call throws. The non-tab path is untouched, and the setResult call afterward stays as it is. A test should log in with fromTabGroup set and confirm UserInfoActivity becomes the tab's content.